The personal weibo list screen in ProsonWbActivity never shows any posts. Its load routine is empty, so pull-to-refresh and the first open leave the list blank and the loading indicator never ends. The screen should fetch the person's weibo posts from the server and display them, without the reply-header row the server sends first.

Right now `load()` in ProsonWbActivity has an empty body. Whatever calls it gets no request and no callback, so `setData` never runs and `stf` (the SwipeReflushLayout) is never told to stop loading. The fix is to build a request for this user's posts and run it the same way other screens do, with a Parameter passed to an anonymous MTBaseTask whose `onResult` handles the rows. I use `Kk5_pack.getWeiboByDd` with "12", the viewed `dd`, `GlobalVar.selfDd`, `GlobalVar.ssu` and the current `index` as a string for paging, and then call `exc()`.

In `onResult` I call `stf.setLoading(false)` before anything else, so the spinner stops even when the result is null. The first row of the response is a reply header, not a weibo, so I drop it, but only when the list is non-empty. After that I hand the rest to `setData`. A null result leaves the current data as it is. A test should check that the header row never shows up as a post, that an empty result doesn't crash, and that loading stops on a null result.